The OCR camera call never answers JavaScript: it opens the camera screen, but the saved picture's path and size never come back, so the app cannot tell when the shot is done. A failed start also answers badly. Separately, asking for a picture with only a width or only a height (the other 0) should scale by the given side, not fail.

Today `takeOCRCameraPicture` starts `MOCRCameraActivity` with a plain `startActivity` and returns false, so no result ever comes back and the call is probably reported as an unknown action. The path-check failure path calls `failCallback` and then also returns false, which likely answers twice. I'll start the screen through `cordova.startActivityForResult` with `EDIT_ACT` and return true in both paths. Reusing the edit request code makes sense because the edit flow already answers with a file path, and a shot and an edit hand back the same thing. I shouldn't add a separate result branch. For this to work, the camera activity has to `setResult(RESULT_OK, ...)` with extra "path" before it calls `finish`. I still need to check that the `EDIT_ACT` handler reads exactly that extra. A test should take an OCR shot, hand the result back, and check that `filePath` and `fileSize` match the written file.

In the sample-size helper, a side of 0 divides by zero. For example, a width of 0 makes `srcAspect > dstAspect` true, so the code computes `srcWidth / dstWidth`. I'll treat a side of 0 or less as unset and let the other side decide. A test with 200 by 0 on a 400x300 shot should give 200x150.